The tabbed rural-activity panels, including livestock movement, still implement the old panel contract. Their title accessor is `getTitulo`, and they mark `isListagem` as an override. The base panel contract has changed, so these panels need to follow it again, keep compiling, and keep announcing the selected tab's title.

Today `PainelMovimentacaoRebanho` overrides `getTitulo()` and returns the title of the selected tab. It does this by indexing `getTabTitles()` with `getTabbedPane().getSelectedIndex()`. `setupLayout()` passes that string to `GerenciadorTelas.notificaTexto`. The panel also declares `isListagem()` with `@Override`. The supertype contract seems to have moved the title to `getLabel()` and probably dropped `isListagem`. If so, the old override annotations no longer match anything, and the build fails.

I'm renaming the accessor to `getLabel()` and pointing `setupLayout()` at it, so the notified text stays the same. I'm keeping `isListagem()` as a plain method without the annotation rather than deleting it, because callers may still rely on it. That still needs a look. The sibling panels, such as `PainelDividasAR`, `PainelReceitasDespesas` and `PainelDadosImovel`, need the same edit. One edge case: the title array needs one entry per tab, or indexing by the selected tab fails. A test should check that the label follows the selected tab.